The helper methods in CreationExtrasProvider are called invoke$lambda$0 and invoke$lambda$1. These names do not say which activity each one serves, so the dispatch in invoke() is hard to follow. Please give them descriptive names, the same way the sibling ViewModelStoreProvider is being named, and keep the behaviour the same.

CreationExtrasProvider is a Lambda implementing Function0. Its invoke() switches on index. Case 0 calls invoke$lambda$1, and every other value falls to the default and calls invoke$lambda$0. Both helpers do the same thing: they wrap the activity's getDefaultViewModelCreationExtras() in a new MutableCreationExtras. So the names are the only thing that tells them apart, and right now they say nothing. ViewModelStoreProvider is being renamed at the same time, with index 0 mapped to mainActivityStore and the default to settingsActivityStore. I'll follow that mapping here: invoke$lambda$1 becomes mainActivityExtras, and invoke$lambda$0 becomes settingsActivityExtras.

This is a pure rename. I'll leave the bodies and the switch structure alone, and swap only the call targets inside invoke(). I'm not merging the two identical helpers into one, because separate names keep the per-activity intent visible and match the sibling class. Both methods are private, so there should be no outside callers. It is still worth checking that nothing reaches them by reflection or by their old names. A test only needs to confirm that invoke() still returns extras built from the owner's defaults, both for index 0 and for any other index.